Null-argument checks across the package go through an opaquely named helper, `getSmallIconDrawableResId.RemoteActionCompatParcelizer`, which hides what the call does. In request-body `writeTo` methods and elsewhere, these checks should use the standard Kotlin runtime null-parameter check, so readers can see at a glance that it is a non-null guard.

In this request body's `writeTo`, the first thing that happens to `sink` is a call to `getSmallIconDrawableResId.RemoteActionCompatParcelizer(sink, "")`. After that, `sink.write(this.content, this.offset, this.byteCount)` runs. Judging by how the helper is used throughout the package, it is probably just a non-null parameter guard, but its name says nothing about that. I'm swapping it for `Intrinsics.checkNotNullParameter(sink, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument and the empty name string stay the same, and so does the write call. Before relying on that, I still want to confirm that the helper's behaviour on null matches the intrinsic, including the exception type.

I considered keeping the helper and renaming it, or adding a local wrapper. Going straight to the runtime intrinsic is the better choice: it is the known contract, and other call sites make the same substitution, such as the sibling request body's `writeTo`, `ClientAPI`, `ConvivaError` and `SessionProvider`. A test should check two things. First, a null sink fails before any write happens. Second, a valid sink receives exactly `byteCount` bytes starting at `offset`.